When the scene carousel settles on a new scene, the runnable that snaps it to centre is typed against an unrelated, unclearly named class for its "settled" callback. It also calls a rebind method on the infinite adapter that the rest of the scene code no longer uses. The snap path should accept an ordinary no-argument callback and refresh the visible holders the same way the scroll listener does. That keeps the scene code consistent and compiling.

SnapToCenterRunnable reads the snapped child, stores its item as the selection and calls onSelected. It then asks the infinite adapter to refresh the visible holders and finally calls onSettled. Right now onSettled is declared as androidx.room.g_2. The name is unclear, and a Room type has no business being the type of a UI callback. The only thing the runnable does with it is call invoke() with no arguments. So the honest type is kotlin's Function0, which Kotlin callers can fill with a plain lambda like the () -> Unit that SceneScrollListener already takes as onScrollSettled. I am changing both the field and the constructor parameter, and I am importing Function0.

The adapter call is the other half. SceneScrollListener refreshes holders through updateVideoSizes(rv), so the snap path should call the same method. Otherwise the two settle paths drift apart, or this one stops compiling. The order stays as it is: the refresh runs after selectedMixture is updated, so rebound holders see the new selection, and the null check on infiniteAdapter stays. I still need to check that every caller constructs the runnable with a Function0. A test should check three things: onSelected fires, visible holders are refreshed after the selection changes, and onSettled is invoked exactly once per snap.